On the BOC loan plan screen, the first monthly payment, customer fee rate, down payment amount, installment amount and down payment rate are held as floats. The plan data probably now carries these five values as text, so the screen's binding no longer matches the model it reads from. The binding needs to hold them with the same type the plan data uses, so the screen builds again and shows the values as the plan data gives them, with no float conversion in between.

Right now the binding's update method declares a local for each value it reads off the BocLoanPlanData in viewModel's bocLoanPlanDataLD. Five of those locals are float and start at 0: installmentCustomerFirstMonthlyPrice, customerFeeRate, downPaymentPrice, installmentPrice and downPaymentPR. The neighbouring locals have other types. The APRs are double, duration is int, and the display strings such as installmentCustomerFirstMonthlyPriceString and downPaymentPriceString are already java.lang.String. If those five getters on BocLoanPlanData now return String, as seems likely, assigning them to float locals no longer compiles.

The least disruptive fix is to make those five locals java.lang.String, starting at null, like the existing string locals. I leave standardAPR, customerAPR and duration as they are, since nothing suggests their types change. I could convert the strings back to float inside the binding, but that brings back the rounding and formatting the model change probably aims to avoid. It would also put parsing, and a way to fail on bad text, in a place that should only move values to views. So I keep the values as text all the way through.

The main edge case is the default. When the LiveData or its value is null, these locals now stay null instead of 0. Anything that formats or compares them must cope with that. I still need to check the code further down that applies these locals to views or passes them into expressions, such as the isDiscount checks or any numeric comparison. It may assume a primitive float and need adjusting. The layout expressions that reference these fields probably need the same check. A test should bind a plan with known string values and confirm the same text appears on screen, and also bind with no plan data and confirm the screen shows nothing rather than crashing or showing "0.0".